The category list loading in ShuangWenPresenter does not fit the way the other presenters are being reworked. Its threading calls use unclear scheduler accessors that nobody can read. It goes through an older provider accessor and lifecycle helper. A failed load is swallowed silently, so the screen never learns that anything went wrong. The request should run in the background and deliver on the main thread, matching the other presenters. When loading fails, the view should show its error state.

Right now the request comes from bookApi.getCategoryList(sourceType) and goes through ApiManager.getProviders().getCustomBookCategoryList, cached under the key from CacheKeyUtils.buildKey. Threading uses io.reactivex.h.a_2.b() and io.reactivex.a.b.a_2.a(), whose meaning is unclear from their names. The lifecycle binding uses RxTransformers.bindLifecycle. onError is empty, so a failed load leaves the view waiting forever. The search and rank page presenters are moving to the same shape: the request comes from a manager (cacheManager here), ApiManager.getInstance() handles the cache call, Schedulers.io() is used for subscribe and unsubscribe, AndroidSchedulers.mainThread() is used for delivery, and RxTransformers.bindToLifecycle(lifecycleProvider) ties the subscription to the lifecycle. I'll follow that shape rather than route through the imported SchedulerProvider, so all presenters read alike.

For errors I call view.showError() behind a null check. This matches the existing comment that the view may be detached before the result arrives. I still need to confirm that cacheManager.getCustomCategoryList, ApiManager.getInstance() and bindToLifecycle exist with these signatures, and that this view contract declares showError. A test should check three things. First, a failing source leads to exactly one showError call on an attached view. Second, nothing happens and nothing throws once the view is detached. Third, the success path still reaches the view on the main-thread scheduler.